Every paged list in the badminton app (competition teams, rankings, against charts, timely rounds, mini competition lists, circles) hardcodes its own page size of 20. This makes the request count impossible to tune in one place and lets screens drift apart. All of these lists should share one page size.

This fragment's initAdapter builds a QTPageBean<Team> with a literal 20 as its page size, next to a helper that matches teams by id. The same literal is passed to QTPageBean in several other fragments: the against, ranking, timely, mini team, mini person and main circle screens. Each one repeats the number by hand. The constructor argument probably also drives how many items a load asks for and when paging stops. A mismatch with what the service returns could therefore break "load more" detection. That is why the value belongs in one project-wide place rather than in one constant per fragment.

I'll reference a shared request-count constant on the Global entity class and import it in every affected fragment. The getPosition helpers stay as they are. The comments that say "page size is 20" become stale if the constant ever changes, so they may need rewording. Whether the service calls pass their own count separately still needs a look. A test should check that each fragment's QTPageBean gets the shared value and that paging still ends correctly on a short final page.